The play statistics screen for a doctor's lectures needs a way to choose which month to look at. Today the date dialogs only pick a year, so there is no year-and-month picker. It should be preselected from a given month and fall back to the current month.

DialogUtils already routes its dialogs through the private showTimePicker, which takes a six-flag boolean array saying which fields to show and a Calendar to start from. The year-only dialog passes true for the first field only. That helper already sets the start bound to January 1, 1900. For a month picker I just need the first two flags enabled, so I'll add a sibling method rather than a new picker. That keeps the range logic in one place.

The caller will likely hold the month as a "yyyy-MM" string, so the method takes that and parses it with SimpleDateFormat. If it's null or not a valid year-month, I catch ParseException and NullPointerException and keep Calendar.getInstance(), which is the current month. A test should pin down three cases: a valid month preselects that month, while null and garbage input both open on the current month. It should also check that the statistics screen's month label updates after a selection.